Changing the default profile of a partition from the console's dialog does not work. The combo box selection is read as a String, but what the combo box holds is a choice object. As a result the chosen profile is never found and the default is not changed. Users need the selected profile to become the partition's new default.

Today the runnable in ChangeDefaultProfileActionListener casts fbean.getProfileComboBox() straight to String and uses that string as the key into fprofileObjTable. The combo box's value is probably a ChoiceDescriptor rather than a plain string. If so, the cast fails with a ClassCastException. So the default is never set. The comment already says the selection is the key of the profile object, so the key is most likely the choice's name.

The smallest fix is to cast the value to ChoiceDescriptor, take getName(), and import that class. The lookup and the rest of the flow stay as they are. I could instead change the bean so it returns a String. That would touch every caller, and the other getters still need a look before I do that. If getName() is not in the table, profile comes back null, so that case is worth checking.

A test should pick a non-current profile in the dialog and check that the partition's default profile is now that one.